Water preferences are read through several different entry points across the app: `WaterPreferences.global()`, `AppPreferences.waterPrefs`, and `AppPreferences.getInstance()`. The month statistics loader still uses the `WaterPreferences.global()` path. Every screen, service and widget should reach the user's water settings the same way, so that settings such as the first launch date, the water need and the unit come from one consistent source.

MonthStatsLoader currently calls `WaterPreferences.global()` three times. It uses it for `firstLaunchDate`, which is parsed with `DateUtils.df` to bound the months. It also reads `waterNeed` and `unit`, and when unit is 1 it multiplies the need by 33.814022. Other parts of the code reach the same values through `AppPreferences.waterPrefs` or `AppPreferences.getInstance()`. Having three accessors makes it unclear which one is authoritative and invites drift. I'm moving everything to `AppPreferences.getWaterPrefs()` and swapping the import. I keep the parsing, the unit check and the scaling exactly as they are, so the loader's behaviour shouldn't change.

The same switch has to happen in UpdateService, WidgetDropProvider, StatisticsViewModel, FeedDrinkingsGraphicDelegate, SendUnlockedTipsLambda, AchievementUpdateTransaction, GoalUpdateLambda and DayStatisticsCache. StatisticsViewModel is the subtle case: it reads `startDate`, and that probably corresponds to `firstLaunchDate` on the water prefs. I need to confirm the stored format still matches `DateFormats.dateFormatter()`. A test should check that the month loader still starts at the first launch month, and that it still scales the need when unit is 1.